A user who can see a group's jobs but lacks the right to create jobs can still choose "copy jobs" on the explorer's job folders and paste, and that puts new copies of jobs into a folder. A copy creates a job, so it should be limited to users who may create jobs. For anyone else the copy menu item should not be offered, and a paste of copied jobs should be refused with an insufficient-rights message and no job made.

Right now prepareJobFolderItems in MailJobsEditMenu makes the cut and copy items visible under one condition. We have to be on the explorer page, and a mail job or A/B split job is taken up in the session, or the job list has selected jobs. The user's rights are never checked, so a user without the right to create jobs sees "copy" the same as "cut". Moving a job creates nothing, so cut stays as it is. For copy, I take the User from the session under User.SESSION_KEY and add user != null && user.hasUserRight(UserRightType.CREATE_JOBS) to the condition. If the session has no user, the item stays hidden.

Hiding a menu item only covers the interface. The paste request can still be posted directly. So the operation in ExplorerTreeOperations that moves or copies jobs into a folder has to refuse a copy as well when the user lacks CREATE_JOBS. It should return the app.err.insufficientRights text, and do so before any job is collected. For the test, I create a group user who has only the view-all-in-scope right. That user marks another user's job for copy and pastes it into the root folder. The answer should contain "Insufficient rights" and an empty job list.